In the focus list fragment the load flag is just called `b`. It is passed through `initData`, `refreshComplete` and the network callback, and it decides whether the list is cleared, which paging cursor is sent and which spinner is stopped. A reader has to trace it to learn that true means load-more. Some local names are also vague, such as `inflate` for the root view and `linearLayoutManager1`. I'd like these names to say what they hold. Behaviour must not change. The sibling department list fragment has the same pattern and should read the same way.

Today `initData(boolean b)` is the entry point for both pull-to-refresh and load-more in this fragment. `b` is true for load-more and false for a first-page refresh. It decides four things. It picks the indicator `refreshComplete(b)` ends, either `loadMoreComplete` or `refreshComplete` on the recycler view. It picks the cursor: `orderIndex` is the last item's `publishTime` when `b` is true and the list is non-empty, and 0 otherwise. It decides whether the list is cleared before new items are appended. And it decides whether an empty or null response wipes the list and shows the empty page, or leaves it alone. That is a lot of meaning for a one-letter name, and the comments already talk about "load-more" and "refresh" to make up for it.

The fix is to name the flag for what true means. I'll use `isMore`, because true is the load-more case and the comments call it that. A name like `isRefresh` would mean flipping every condition. That is a behavioural risk with no gain, and it would make the flag read backwards at every `if (!b)` site. I'll keep the boolean rather than switch to an enum or split the method in two. The request is for readability, and `initData(false)` is already called from `onCreateView`, probably from the listeners as well. Changing the signature would mean touching callers I'd rather leave alone in a rename-only change.

The parameter is read inside the anonymous `OnHttpRequestListener`, so it has to stay effectively final. Nothing assigns to it now and the new name won't either, so the capture still compiles. The same goes for `refreshComplete(boolean)`: its parameter gets the same name so the two methods read alike. `initData` is public, but a parameter name is not part of the Java signature, so outside callers are unaffected.

In `onCreateView` the root view is held in a local called `inflate`, which reads like a verb. I'll call it `view`, which is also the name the department fragment's view setup uses for its root. Before I settle on that I want to check whether `BaseFragment` or this class has a field called `view`. A local would shadow it, which is legal but could mislead a reader. In the recycler setup, `linearLayoutManager1` has a stray suffix with no second manager beside it, so it becomes `linearLayoutManager`. The same manager name appears in the department item fragment, along with the same `b` flag in its `initData`, its `refreshComplete` calls and a doc comment that names `b`. I'll rename those too and update the comment to say `isMore`, so the two fragments stay parallel.

There are no edge cases in behaviour, since nothing but identifiers moves. The risk is a missed occurrence. If one `b` were left behind it would fail to compile rather than slip through, so I'll rely on that. I'll also search both files to be sure no comment still names the old identifiers.

Any test should pin the behaviour that must survive. With a non-empty list, load-more should send the last item's `publishTime`, append, and end the load-more indicator. A refresh should send 0, clear the list before adding, and end the refresh indicator. An empty response should clear the list only on refresh. The offline and not-logged-in paths with type 2 should still end the matching indicator. I'll run these before and after the renames.